The DDP component layer does not build. Call sites create `DDPAction.LandingAction` with a different set of argument names in nearly every file: `eventObject`/`logParamMap`, `logger`/`extraData`, `logData`, `logExtra`, and others. None of them match the one declared shape, which is a url, a log object, a log extra-data map and optional deep-link params. The legacy rolling image banner view model also still uses the accessor-style `getItemType()` and `getViewType()`. I want every component to build against the current action and view-model API, with no change in layouts or in the logs that are sent.

Right now the rolling image banner view model reads `getItemType()` in five places. Those reads pick the layout in `layoutResId`, pick the selected-banner flag in `fetchData`, build the component group for banner and see-all logs, and choose the item model in the `when`. It exposes its layout through an overridden `getViewType()` function. Each banner tap dispatches `LandingAction(landingUrl, eventObject = ..., logParamMap = ...)`. Neither named argument exists on the declared `LandingAction`, which takes `url`, `logObject`, `logExtraData` and `params`. The same mismatch shows up in the catalog carousel, live teasing, carousel-more, category bottom sheet and image banner models. Each one invented its own names. So the failure is a naming drift between callers and one action class, not a logic bug.

In this file I pass the banner's `eventObject` as `logObject` and `logParamMap` as `logExtraData`. The url stays positional. I switch every `getItemType()` read to the `itemType` property. I turn the view type into an overridden `viewType` getter that returns `layoutResId`, the same way the catalog carousel model does, because the base class probably now declares these as properties.

Renaming the action's parameters to suit callers would be wrong, because each caller wants different names. Adding overloads would keep the drift alive. There is one trap. A caller that passed its log map as `params` would land in the deep-link `params` slot, which has a different type. The catalog carousel call is that case, and it has to become `logExtraData`.

Two invariants matter. The comment insists that `layoutResId` and the `when` branches stay paired, so every read must switch to the same `itemType` source. The layout is computed during construction, so `itemType` has to be ready at init, just as `getItemType()` was. `DDPAction.SeeAll` here still passes `eventObject` by name, and its declaration needs a look.

A test should check these points:
- A `SELECTED_ROLLING_BANNER` item gets the selected layout as its `viewType` and a `RollingImageBannerContainer` item.
- The full-screen or browser-tab case gets the old layout.
- Tapping a banner dispatches a `LandingAction` whose `url` is the banner's landing url, whose `logType` is the shared event object and whose `logExtraData` is the param map.